Several Robolectric test classes each keep their own private copies of the same small helpers. One reads the app preferences through FavorAdapter, one waits on a condition, and one taps a view and then idles the main looper. The copies have drifted: PublishTest calls its tap helper `click`, and SettingsTest calls its copy `tap`. I want a single shared version that every test class uses, so the helpers behave the same everywhere and are fixed in one place.

In LoginProfileTest there are two private static helpers. `prefs()` builds a FavorAdapter on the Robolectric application and creates an IPreferenceOperator. `waitFor(Callable<Boolean>)` does nothing except forward to TestServer.waitFor. SettingsTest and PublishTest have the same pair plus a tap helper that calls performClick and then idles the main looper, so ButterKnife will accept the next click. DetailTest builds its own FavorAdapter inside `login` and also keeps a forwarding waitFor. Since TestServer already owns waitFor, it is the natural home for `prefs` and `tap` as well. I'd rather do that than add a base test class, because these tests already depend on TestServer, and static imports let every call site keep its short name.

For this file, that means statically importing `prefs` and `waitFor` from TestServer. Then I delete the private copies along with the imports that only they needed: FavorAdapter, IPreferenceOperator, Callable and Looper. Looper goes only if nothing else in the file still uses it, which I need to confirm. PublishTest's `click` calls become `tap`. DetailTest's login can lean on a TestServer login helper and the shared `prefs()`, and that needs checking against what TestServer actually offers. The main edge case is a name collision: if any class still defined its own `prefs` or `waitFor`, that method would quietly shadow the static import instead of clashing with it, so all the copies have to go at the same time. Behaviour should stay the same, so the existing tests passing unchanged is the check I care about.